When you tap the eye icon next to any of the three password fields on the change-password screen, the field should switch to showing the password as readable text. Today it does not reliably do so. Sign-up's two password eyes have the same problem. The test for this screen should also check the reveal behaviour.

The eye click handlers in ChangedPasswordActivity call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits, so the field's input type has no text class. The field then probably does not behave as a visible-password text field at all. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I'm doing that rather than some other route, such as toggling a transformation method, because it keeps the existing structure of the click handlers. The same one-word error sits in SignUpActivity's two eye handlers, so those get the same combination. Besides making ChangedPasswordViewModel emit null on unauthorized and no-internet replies, I'm only touching the branch that reveals the password. The hide branch is a separate question.

In the test for this screen, checksThenWrongOldPasswordThenExpiredSession, I'll click each of the three eyes (imgVwCurrentPasswrdACP, imgVwNewPasswrdACP, imgVwConfirmPassWrdACP). After each click I'll assert that its paired EditText reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The later save() checks then run on fields in that revealed state, which should not change the validation toasts.